Entity-triggered procedures, such as the giant parasitoid wasp's egg-spawn when it hits a target and its player-collision handler, get the wrong block coordinates at negative positions. A wasp at x = -0.5 reports block 0 instead of -1, so eggs and effects land one block off in negative quadrants. The coordinates handed to these procedures should be the block the entity is actually in, whatever its sign.

In the wasp class, func_70074_a and func_70100_b_ each turn field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain int cast. Java's cast truncates toward zero, so -3.7 becomes -3 and not -4, and anything in (-1, 0) becomes 0. Positive positions come out right. Below zero, each axis is off by one block, so the dependencies map sends MCreatorGiantParasitoidWaspsEggspawn, and whatever procedure the collision handler calls, a block next to the one the wasp occupies. The existing comment even records the truncation as a known quirk. I'll wrap each coordinate in Math.floor before the cast, which gives the containing block for both signs. Subtracting one only for negatives would break on exact integers such as -4.0, so floor is the clean choice. The comments that mention "truncated coordinates" need updating to say floored.

The same cast pattern appears in many entity classes (the shadow person, skink ships, flesh-that-hates variants, door man, Player682 and others), so they all get the same floor treatment and one shared comment. A test should check -0.5 → -1, -3.7 → -4, -4.0 → -4, 3.7 → 3 and 0.0 → 0 on each axis. It should also check that the map keys "x", "y", "z" and "world" stay unchanged, since the procedures look values up by those names.